YouTube feed fetching and video rating build their endpoint by tacking "youtube/v3/" onto the app's general resource base URL. That ties the YouTube Data API to wherever the app's other resources are served. We want the YouTube API address to be configured on its own, as an app setting, so it can point somewhere different from the resource host.

Right now apiURL in YoutubeUtils calls SettingsManager.getInstance().getResourceFetchBaseURL() and appends "youtube/v3/" and then the path. Every request, for the channel uploads and for rating, goes through that. So the YouTube endpoint can only live under the resource base, and moving either one moves both. I'll read the address from a string resource, youtubeDataApiURL, through AttendeeApp.getContext().getResources(), and append only the path. That keeps apiURL as the single place where URLs are built, so callers don't change. I'm choosing a resource over a new SettingsManager getter because this address is fixed per build, not something that changes at runtime.

The resource value has to include the trailing "youtube/v3/" part and end with a slash, since the path gets appended directly. I need to add that string to the resources. I also need to check that AttendeeApp exposes a static getContext that is already set before this task runs. The class comment has to change too. A test should check that apiURL gives the configured value followed by the path, with no doubled or missing slash.